The field holding the selected hero/entry name in the upgrade-data activity, and the matching field, parameter and argument-key constant names in its first, third and fourth tab fragments, are misspelled ("flas", "fals" and similar). The inconsistent spelling makes the code hard to search and easy to misread, and the variants differ from one class to the next. Please give this value one clear, correctly spelled name everywhere it is passed around. Nothing the user sees should change: same tabs, same layouts, same tables, and fragment arguments must still be read back correctly.

The activity reads the "tag" extra in onCreate into a private String, mFlas, before initView and initHttp run. That value drives almost everything. The switch in the HTTP callback uses it to pick the JSON entry and decide how mJbsj, mLenght and the other arrays are filled. updateSjData switches on it to choose the column triple in time and to decide, through the strings array, whether the time[0] cell gets formatDateTime. It is also handed to UpgradeDataFragment1, 3 and 4 through their newInstance factories. The name is a misspelling, and the fragments spell it differently again: Fragment1 has mFals and ARGS_FALS, Fragment3 has mFlas and ARG_FLAS, and Fragment4 has mFlas and ARGS_FALS.

This is purely a naming problem. No behaviour is wrong. The value is simply hard to grep for because there are two or three spellings of the same idea, and the parameter name "flas" in the Javadoc makes the meaning (标识, a tag or flag) harder to see. I want one name, mFlag, for the field in every class, "flag" for the factory parameters, and ARG_FLAG or ARGS_FLAG for the key constants. Those two constant prefixes differ only because each renamed constant keeps the prefix its old name already had.

The key decision is to rename the identifiers but not the string values of the bundle keys. ARG_FLAG in UpgradeDataFragment3 keeps the literal "flas", and the Fragment1 and Fragment4 constants keep "标识". Changing the literals would gain nothing readable, since nobody reads bundle keys. It could also break restoring fragment arguments that were saved under the old key while the app was in the background, and any code elsewhere that builds these bundles by hand with the literal. Keeping the values makes this a rename of Java identifiers only. The quirk in Fragment4, which stores the value with putSerializable but reads it with getString, stays as it is. The existing comment explains why that works for a String, and changing it is not the purpose here.

Comments have to follow the rename, or they will point at a field that no longer exists. That covers the Javadoc on initHttp, the note about mJbsj slots depending on the tag, the comment on strings in updateSjData, and the Fragment3 note that its single-argument factory leaves the flag reading as "". The Chinese inline comments stay untouched. The activity-side call sites are the newInstance calls for Fragment1, 3 and 4, the two switches, the three assignments to strings, the four contains(...) checks in the updateSjData branches, and the assignment in onCreate. I still need to search the rest of the project for other references to these names, or for other classes using the same misspelling. The adapters RlUpgradeDataAdapter and RlDzDataAdapter receive the value as a constructor argument, and their parameter names probably deserve a look, though they fall outside the scope here.

Edge cases are the same as before because control flow does not change. A null tag still makes the switches throw. An unknown tag still falls through to the defaults: the arrays stay untouched in the callback, and updateSjData uses the 女王 column positions. In Fragment1, any tag other than its nine known names still leaves rootView null. The strings trick still compares the array against the same field, so the time[0] formatting for 大耗, 战争机器 and the 3-4-5 group stays skipped exactly as before.

For verification, the build compiling is the main signal that no reference was missed. Beyond that, a test should confirm that each fragment's factory and onCreate round-trip the flag under the unchanged keys: Fragment3 must still see the tag under "flas", and Fragment1 and 4 under "标识". Opening the activity with a couple of tags, for example 女王 and 大耗, should give the same tabs, and the same formatted or unformatted time columns, as before.